The answering call service tears down its hub and presence connections in two places: the normal shutdown after a call ends, and the start of a new call accepted while the previous one is still ending. The two copies must stay in step, and the rule that a late endCall reply must not stop the newly started call is only implied. Teardown should live in one place, with that rule stated plainly. The tests repeat the same invite, start and wait-for-audio steps too, and should share them.

Today, when onStartCommand sees an existing hub while `ending` is set, it clears the main handler's callbacks, disposes the hub and presence, and nulls both. It then resets `ending`, `joining`, `polling`, `lastReady` and `lastPoll`. shutdown does the same clearing and disposal, with its comment about repeated calls from the reply and the timeout, and then stops foreground and stops itself. The takeover path must not stop the service, so it copies the disposal part inline, and the two copies could drift apart. I'll move the shared part into one private helper. shutdown calls it and then stops the service. The takeover branch calls it and keeps its own field resets. Behaviour stays the same: the handler is still cleared, so the pending 5000 ms fallback shutdown from the old call is dropped when a new call takes over.

In finish, the endCall reply handlers compare `hub` with the captured `ended`, so a reply that comes after a takeover finds a different hub and does nothing. The success and error callbacks share that check, so I'll name it once as a Runnable and add a comment that says why the check exists. Putting the check inside shutdown instead would not work, because the timeout and the non-connected path need an unconditional shutdown.

The tests repeat the invite, startCall and audio-route wait for each call. A small helper that returns the invite and the controller keeps them short. The key test remains aCallAcceptedWhileThePreviousOneIsEndingStarts. It hangs up, accepts the next call before the endCall reply is handled, and must show the new call still running.